The staff filmography request does not match what the staff-subject-list endpoint expects. The endpoint pages by item positions, not by page number and page size, so a staff member's titles probably come back wrong or incomplete. The request should ask for a range of positions the way StaffViewModel pages them: 1..20, then 21..40.

Today loadStaffSubjects takes a page and a perPage and sends them as query arguments to subject-api/staff-subject-list. It caches the result in shortTermCache under "staff:$staffId:$page:$perPage", and its doc comment says 120 minutes. The endpoint wants start and end positions plus a pagerMode, and StaffViewModel thinks in positions, so I am changing the signature to take start and end rather than converting a page back into positions. Callers in StaffViewModel need a look so they pass ranges such as 1..20 and 21..40, not page numbers. I send pagerMode as "0" and put it in the cache key. The key also gains a "subjects" segment so it can't collide with any staff info key and no old page-based entry gets reused.

The doc comment gets fixed to 15 minutes. I should check that shortTermCache really holds entries for that long. A test should pin down the exact query map (staffId, start, end, pagerMode=0) and show that two different ranges give two separate cache entries.